The login-error tip dialog belongs to the login module, yet the feedback code imports it from there. The dialog should be reachable as a shared UI component so that feedback and other features no longer reach into login internals. Feedback behaviour must stay the same.

This file imports LoginErrTipDialog from the loginAndRegister.dialog package, while its other imports come from febHelp beans, HttpUrl, a loginAndRegister bean and common utilities. Importing a login-owned dialog couples feedback to the login module. I'm moving the dialog to com.renvevik.china.common_ui.dialog, next to other shared widgets such as the cyclewheel package, and pointing this import at the new location. The alternative, a feedback-specific copy of the dialog, would duplicate code and let the two drift apart. A pure package move keeps every call site unchanged apart from its import.

Every other importer of the old path needs the same edit, and so do the dialog's layout and resource references, because the common_ui module has to resolve them. The new tests cover this screen through ActivityFedBack: FeedbackTest checks sending and the history, and PopupOnceTest checks the server popup. Both should still pass after the move.